When a content URI is resolved to a file path, the MediaStore query cursor is never closed. Its resources leak whether the lookup succeeds, finds no row, or fails. The cursor should be released on every path, and the current results should stay the same.

For a content URI, the resolver queries MediaStore for the DATA column and force-unwraps the cursor. It looks up the column with getColumnIndexOrThrow and returns the string from the first row if moveToFirst succeeds. Any exception is swallowed and the method falls through to return "". There is no close anywhere. The early return leaks the cursor, a missing column throws past it, and an empty result also leaks it. Leaked cursors hold database windows and probably trigger StrictMode complaints.

I wrap the work in Kotlin's use. That closes the cursor on a normal exit, on the early return inside the block, and when getColumnIndexOrThrow throws. The outer try/catch still turns failures into "". A null cursor still fails at the !! before use starts, so nothing is opened and nothing needs closing. I prefer this to an explicit finally because it is shorter and covers the non-local return. A test should check that the cursor is closed after a hit, a miss and a missing column, and that the returned values are unchanged.